A prepared positioned update with a parameter marker, such as UPDATE ... SET V = ? WHERE CURRENT OF C2, should work against a forward-only, updatable result set whose cursor name was set on its statement. Each execution should change only the row the cursor is on at that moment, using the value just bound, and report one row. This needs to be pinned down by a test.

The scrollable result set tests cover cursor moves and refused types. I don't see any that prepare a positioned UPDATE once and run it again after the cursor moves. The two-step pattern is typical JDBC use: name the cursor with setCursorName, prepare the statement, then move and execute. Two things could go wrong. The row might be fixed when the statement is prepared or first executed, when it should follow the cursor's current position. The bound value might also not be refreshed between runs. The cursor is named "c2" in lower case and referenced as C2, so the lookup must also ignore case the way ordinary identifiers do. Whatever resolves the cursor for a prepared statement probably needs a look to confirm it re-reads the position at every execution.

The test uses three rows. It updates the first row to "x", steps over the second, and updates the third to "zz". Each executeUpdate must return 1. A fresh query ordered by ID must then read x, b, zz. The untouched middle row shows the first execution did not leak onto rows the cursor passed. The different values show rebinding takes effect. The test drops its table to stay independent of the others.